The row-cancel helper for delivery details still uses the old coroutine-style name and sets the cancel flag through the older `canceled` property. The rest of the delivery code is moving to idiomatic Kotlin property names. This helper should match, so callers read consistently.

Today `cancelRowCoroutine` first saves the original detail with its reduced quantity via `updateDeliveryDetailInDB_RowID`. It then reuses the same `currentDetail` object as the cancel row, setting `canceled = true`, `qty = qtyCancel`, the cancel comment and the reason. The name says "Coroutine", but this is just a suspend function doing one operation, so I'm renaming it to `cancelRowOperation`. The view model and the request bodies are already switching from getters and `get…()` calls to Kotlin properties such as `isCanceled`, and I'm aligning this helper with that.

I'm writing `isCanceled` directly rather than going through a `canceled` alias. That follows the style in `BaseDocument`, where `canceled` survives only as a forwarding alias. I still need to confirm that `DeliveryDetail` actually exposes `isCanceled` as a mutable property. Every caller of the old function name has to be updated, since nothing forwards the old name. A test should check two things. First, the original row keeps the reduced quantity. Second, the inserted row ends up canceled, with quantity equal to `qtyCancel` and the comment and reason set.